After the Oppo rewarded-video adapter clears its cache, the next request for the same placement id fails: no fresh ad is created, so the request cannot load. Any request after a cache clear should get a fresh, working ad with callbacks delivered.

In the SDK init success callback, a new RewardVideoAd is built only when mPid differs from the requested pid; otherwise the existing instance is reused. The cleanup path, which the comment calls onFinishClearCache, destroys mRewardVideoAd and sets it to null but leaves mPid alone. So a later request with the same pid skips creation and goes on with a null mRewardVideoAd. That cleanup also sets mRewardVideoAdListener to null, so even a recreated ad would be given a null listener and its callbacks would be lost.

Clearing mPid when the ad is destroyed forces the pid check to fail next time and rebuild the ad. I prefer that to adding a separate null check on mRewardVideoAd, because it keeps one rule for when to create an ad. I stop nulling the listener, since it has to outlive the ad it is attached to. The comment should mention the cache-clear case. A test should clear the cache, then request the same pid, and check that a new ad is created and that it receives a non-null listener.